Every data binding class stores itself on its root view under the raw integer key 2131362247, and one include setup also refers to a layout by the raw integer 2131558428. These numbers hold only as long as resource ids are assigned the same way in every build. If the resource table shifts, the tag key silently stops matching the dataBinding id. Binding lookups through getTag then return nothing or the wrong object. The tag keys and layout references should follow the app's actual resources so bindings keep working across resource changes.

Right now each binding constructor, both in the mapper's inline creation branches and in the individual BindingImpl classes, calls setTag on the root view just before invalidateAll. The key is the literal 2131362247 and the value is the binding itself. The comments in a few of these classes say the point is to read the binding back later with getTag under the same key. So that literal has to be the same id the data binding runtime uses when it looks a binding up. Nothing in the code ties the number to a resource, though. It is a magic constant that only happens to equal the current value of the dataBinding id. Any change to the generated R class could reassign it, and that includes adding or removing ids or a different build setup. After that the tag would be written under a key nobody reads. The EpoxyGuestHomeAboveTheFold include setup has the same problem with the layout id 2131558428 for above_the_fold_shimmer_layout.

The fix is to refer to R.id.dataBinding and R.layout.above_the_fold_shimmer_layout by name. The compiler then resolves them against the real resource table. Copying the number into a shared constant would be neater than repeating it, but it would still be a hard-coded value with the same drift problem. The only thing that actually tracks the resource is a symbolic R reference.

In the mapper I only change the setTag calls. The order stays as it is: clear the child tags, store the binding on the root, then call invalidateAll. The comment in the first branch relies on that order, because it says invalidateAll runs only after the binding is stored on the root and its include is linked. Each BindingImpl that now names R needs an import of com.lorvenia.joy.R. The mapper probably needs the same import unless R is already reachable there, and I still need to check that. There are likely more hard-coded ids in other binding classes, so I should search the project for both literals and replace every one.

A test should inflate a few of these layouts through the mapper. It should check that getTag(R.id.dataBinding) on the root returns the same binding instance. For the above-the-fold layout it should also check that the shimmer include is bound.